In the camera-permission request method of OfficialCommonOperateFragment, the Disposable holding the RxPermissions subscription has a vague name, disposable1. It says nothing about what it tracks. Readers should see at a glance that it is the permission request subscription. This is a naming cleanup only, with no change in behaviour.

The method calls rxPermissions.requestEachCombined with CAMERA and RECORD_AUDIO. Because it emits one combined Permission, the camera path runs only when both permissions are granted. The resulting Disposable goes into a local named disposable1, which is later passed to add(..., 2) so its lifetime is managed. The numeric suffix hints at a sibling disposable that does not exist in this method, and it hides what the variable holds. I'll rename it to permissionDisposable and update its single use in the add call.

The variable is local, so nothing outside the method can refer to it, and the rename cannot break other code. The subscription, the Consumer logic, the completion Action and the group argument 2 all stay the same. I'm not renaming the add method or changing the grouping, which would be a separate concern. No new test is needed. The check is that the module compiles and that the permission flow still opens the camera only when both permissions are granted.